If a view is requested and the component is started before its delegate has finished loading, the view never appears once the delegate arrives. The delegate also never receives its start call. Today the pending work is thrown away at start time instead of being replayed. The wanted behaviour is that, once the delegate becomes ready, the view it builds ends up inside the wrapper returned earlier and the delegate is told it has started.

In LifecycleDelegate, onStart forwards to the delegate when one exists. Otherwise it calls removeActionsAbove(2). The comment beside the destroy path describes that as a stop-type threshold. That is backwards for a start: a start should not discard earlier requests, and it should itself be remembered. With the current threshold, the queued view-creation action is probably being removed, so the wrapper stays empty. Nothing records the start either. My plan is to have onStart queue an action, the way other deferred calls are queued, through queueAction(null, new EnterBackgroundAction(this)). That action's name is unclear for what it does here, so I want the test to confirm that it results in onStart on the delegate. The threshold comment also needs updating so it lists only destroy at 1, stop at 4 and pause at 5, because start no longer drops anything.

The test has to cover the exact ordering. It calls onCreateView while no delegate exists and keeps the returned FrameLayout. It then calls onStart and only afterwards delivers the delegate through the captured callback. It should assert that the delegate's view is the wrapper's first child and that the recorded calls are exactly "start". The existing create/start/stop test must keep passing. That test relies on stop's threshold of 4, which I leave unchanged.